Across the app, code reads the signed-in user as if it were a stored field (`currentUser`), though each read is probably a fresh lookup against the user store. That hides the cost and the timing of each read. Callers should fetch the current user through an explicit call, `getCurrentUser()`, with their null handling kept exactly as it is today.

In this view model, `fetchWechatBind` refreshes the cached user with `updateFromServerUser` after `getMyInfo`. `isWechatBound` returns false when there is no user. `getWechatNickname` uses `!!` twice, so it throws when no user exists. The other callers follow the same property-style pattern: the account bind and settings screens, the purchase and storage view models, the message, schedule and classroom fragments, the token refresh job, the notification web plugin and `SyncJobManager`. I want every read to look like a call, because it is probably re-evaluated each time, for example after the realm refresh in `SyncJobManager`.

I am not caching the user in a local variable in `getWechatNickname`. That would change when the second lookup happens, so I leave the two separate reads as they are. Each site keeps its own `?.`, `?:` or `!!` handling, so the null paths behave the same. I still need to check that every user-manager type that callers reach (userManager, repository, dataRepository, accountManager, session, settings, dataSource) exposes `getCurrentUser()`. A test should pin down the unchanged outcomes: `isWechatBound` returns false with no user, and `getWechatNickname` still throws with no user.